The recording settings are hardcoded literals scattered across classes. The video encoder's 180×180 size sits in the recording code, and the one-second minimum duration sits in the audio helper. Tuning either one means hunting for magic numbers. The values should be defined once, in one shared SDK-wide place.

Right now RecordingBase builds a VideoEncoder with the literal size 180 by 180 before session.start() and prepare(). AudioHelper has its own literal: it drops recordings when duration is under 1000f. Nothing ties these numbers together, so anyone changing the output size or the minimum length has to know every file that repeats them. I'll move both values into a central SDKConfig class and reference them from each site. I'm not adding encoder parameters or constructor injection, because these are global product settings, not per-session choices.

The width and height both point to the same DALVITOR_SIZE, so the square shape is kept. DALVITOR_MIN_DURATION must keep the same unit as before, which is milliseconds compared as a float. The strict less-than stays as it is. A test should pin down that the encoder still gets 180 and that a recording of exactly the minimum length is kept.